In interactive mode, a hold command that names the same position more than once, such as "h 2 2", breaks the draw instead of working. It should hold that card once and swap the other four, so a harmless typo doesn't ruin the hand.

When positions is non-null, the draw code allocates cardsToDiscard with 5 - positions.length slots. It then walks j from 0 to 4 and adds each index not found in positions. That sizing assumes every held position is distinct. With "h 2 2", positions has length 2 but holds only one card, so four indexes qualify for a three-slot array. The loop then throws ArrayIndexOutOfBoundsException on the fourth index.

I could dedupe positions before counting, but the loop already counts what it discards in i. So I'll allocate the maximum of 5, let the loop fill it, and trim it to i with Arrays.copyOf. Then player.retrieveCards and game.retrieveCards(cardsToDiscard.length) both see the real count. Holding nothing still discards all five, and distinct holds behave as before. A test should feed "b 1", "d", "h 2 2" and check that two hands are printed and that the held card survives into the second hand. The Interactive loop should probably stop cleanly at end of input so that the run terminates.